The composable lambda that renders the toggle row calls composer helpers that are not part of the Compose runtime's public Composer API. These are the two-argument `shouldExecute(slotId, shouldUpdate)` and `endGroup(false)` after `startReplaceGroup`. Other composables in the module have the same problem, so the code does not line up with the runtime it runs against. The toggle content should use the standard Composer calls for its skip check and for closing its replace groups, so it behaves the same as other composables and keeps working as the runtime changes.

Today `ToggleContentLambda` decides whether to run its body with `c.shouldExecute(slotId, shouldUpdate)`. Here `shouldUpdate` is `(flags & 17) != 16` and `slotId` is `flags & 1`. Every branch that opens a group with `startReplaceGroup` closes it with `endGroup(false)`. That covers the switch-label branches, the three remembered-action branches keyed on `InitialSetupState`, `CodeSetupState` and the fallback, and the outer group. Neither call matches the standard Composer surface. The runtime's own idiom is to execute when the changed bits say so or when the composer is not skipping, which is `shouldUpdate || !c.getSkipping()`. Replace groups are closed with `endReplaceGroup()`.

I am rewriting the guard to that expression and turning each `endGroup(false)` into `endReplaceGroup()`. Each start then pairs with the matching end, and the group nesting keeps the same shape. The `skipToGroupEnd()` else branch stays as it is. The easy alternative would be to keep calling `shouldExecute` and add a shim for it. That keeps a nonstandard entry point alive, and `slotId` would become meaningless. With the new guard `slotId` is no longer read, so it can go. The same conversion is needed in other composables, such as `PaywallContent`, `ExpandableContent` and `ComposableLambdaHolder`. Some of those also close nodes with `endGroup(true)`, which should become `endNode()`.

The edge case is the empty replace groups, such as key -855001967 and the outer -871107147 else branch. They must still open and close one group each, so the slot table shape stays the same across recompositions. A test should compose the toggle content, switch `kind` between the setup states, and check that the remembered actions are reused and that a recompose with unchanged inputs skips the body.